The ping routine in PingNet is hard to read and maintain because its local variables have misleading names. The BufferedReader over the process output is called `stringBuffer`, and the full ping command line is called `ip`. Index variables have names like `length`, `lengthss` and `str`. There is also a duplicated substring computation that serves no purpose. Please clean this up so each name says what it holds and the redundant value is gone. Parsing results, log messages and the contents of the result buffer must stay exactly the same.

The `ping` function builds a command string of the form "ping -c <count> <ip>" and hands it to `Runtime.exec`. It reads the process output line by line through a BufferedReader and pulls several fields out of the summary lines. It takes `pingCountTime` from the text after "time". It takes `packetLossRate` by slicing from just past "received, " up to and including "%". It takes `delayRate` from the number between the slash found at or after index 20 and the next dot. The names hide all of this. The command string is stored in `ip`, even though `entity.ip` is a different thing. The reader is called `stringBuffer`, which suggests a StringBuffer rather than a reader. The loss-rate indices are `length` and `lengthss`, and the slash position is `str`.

In the "packets transmitted" branch, `pingCountTime` and `pingCountTimes` are built from the identical expression, `content.substring(content.indexOf("time"))`. The second one is used only for its `.length` as the end bound of the later substring. Because both strings are equal, I can drop `pingCountTimes` and use `pingCountTime.length` without any change in behaviour.

My plan is a pure rename plus removal of that duplicate. `stringBuffer` becomes `reader`, and the close call in the finally block must change with it. `ip` becomes `pingCommand`, and the success log and the `append` text in the exit-code-0 branch must change with it. Those messages interpolate the variable, so their output strings stay the same. `length` and `lengthss` become `receivedIndex` and `percentIndex`, and `str` becomes `slashIndex`. I keep `point` as it is, since it already reads adequately. I am deliberately not restructuring the parsing itself. Options such as replacing the fixed offsets (5, 10, 20) with regexes, or switching to a `use {}` block for the reader, would change edge-case behaviour. That belongs in its own change, not mixed into a readability pass.

The edge cases I need to leave untouched all come from the existing parsing. If a line contains "packets transmitted" but no "time", `indexOf` returns -1 and the substring throws, as it does today. A loss line without "received", or an "avg" line without a slash past index 20, need not throw, since -1 plus the offsets can still give valid bounds. Evaluation order and the exceptions raised must stay identical, and I keep the logic byte-for-byte apart from the names. The comment above `exec` still says "ip must be a single token", and that still reads correctly in terms of `entity.ip`.

These locals live only inside `ping`, so nothing outside the file should depend on them. I still want to search the project for any reflective or string-based reference before finishing. A test should feed representative Linux ping output through the parser and pin down the results. For example, the summary "4 packets transmitted, 4 received, 0% packet loss, time 3004ms" should give "3004ms" and "0%". An rtt line "rtt min/avg/max/mdev = 10.1/12.3/15.0/1.2 ms" should give "12ms". The result buffer should contain each line plus the "exec cmd success:" entry.